The question item screen builds its content from composables named questionItemSection1, questionItemSection2 and questionItemSection3. The numbers say nothing about what each section shows, so readers have to open each one to find out. Each should be renamed for what it renders, with no change in behaviour.

In QuestionItemView, the lazy list builds its items by calling three internal composables in order. The comments beside them already say what each one does. The first is the key correction banner, shown while the question carries a key correction. The second is the header: question number, the subject (a tap opens the subject sheet), the status, the time taken and the marks scored. The third renders the question text in a WebView. I'll rename them keyCorrectionBannerSection, questionHeaderSection and questionTextSection. These names follow the comments, so the comments stay accurate.

This is only a rename. Parameters, bodies and call order stay the same. The functions are internal, so I need to update every call site across the module, not just the ones in QuestionItemView. Searching for the old names will catch any other reference, such as previews or tests. No new test is needed; a successful compile plus the existing screen tests passing is enough.